The same database-request and message-handler API goes by different names in different dialogs. One dialog calls the request's operation field "kind", another "command". Reply hooks are "reply codes" in one place and "result/finish handlers" in another. Arguments are "args" or "params". The handler interface uses a "dispatch" vocabulary. The event details dialog also uses older names for the event filter, the events window, the zone table lookup and the subscriber's simple-serving flag. The shared classes are moving to a single vocabulary, and the event dialog has to follow so it compiles and behaves exactly as before.

Today the event details dialog builds several DbRequest objects. For each one it sets a numeric operation in a field called kind, registers itself for a reply with setReplyCode on all but the serve request, and for the zone query and the serve request registers a completion code with addReplyCode. It puts the SQL or other arguments in args. The dialog implements MessageHandler through dispatchStrings, dispatchBytes, dispatchVector, dispatchFlag and dispatchObjects. The other dialogs reach the same request class through a third set of names: command, setResultHandler, setFinishHandler and params. No caller can tell which spelling is the real one, so the shared API is being settled on type, setCallback, setDoneCallback and args, and the handler methods are being renamed to handleStrings, handleBytes and the rest. Once those classes change, this dialog stops compiling until it uses the same names.

The mapping for this file is mechanical. Every kind becomes type. Every setReplyCode becomes setCallback. The two addReplyCode calls, for code 100 on the zone request and code 101 on the serve request, become setDoneCallback. This matches how the other dialogs pair a per-result callback with a finish callback, so I read addReplyCode here as the completion hook and not a second result hook. All reply codes stay as they are: 1 for the subscriber name, 2 for the alarm count, 3 for the fault count, 4 for the zone row, 100 to draw the details and 101 to close after serving. The request operations 1 and 190 do not change either.

Other names in this dialog follow the same vocabulary. EventFilter now takes setSubscriberId instead of setZoneId, and its date bounds become dateFrom and dateTo in place of from and to. The document opens the filtered events window through openAbonentFrame instead of showWindow. The event table finds a panel with findCell instead of findEntry. The subscriber's serve permission is now easyService instead of serveAllowed, so I update the comment in the serve logic to name that flag. The logic around it stays the same: users who can manage users may always serve, an event with areaId 0 may not, and otherwise the flag decides. I am keeping event.zoneId as the value passed to setSubscriberId. The new name only clarifies what the filter expects.

I am not reordering the requests. The comment on the zone request notes that renderDetails reads the subscriber when zoneId is above 0, so the code 1 reply has to arrive before code 100. That still depends on requests being handled in the order they are sent, and renaming does not change it. The alarm and fault week windows still subtract 604800000 milliseconds from the event time and filter on kinds 1 and 4. The general events window still starts one week before the current time and has no end date.

The handler renames must be complete and exact. If the MessageHandler interface now declares handleFlag and this class still defined only dispatchFlag, the build would fail. A leftover handler method could also be silently skipped wherever the dispatcher calls methods by the new names. I will rename all five and check other implementers and callers. That includes the document's sendTask path and anything else that still calls setReplyCode, addReplyCode or the dispatch methods. Those likely need the same sweep.

Tests should pin down the behaviour, not the spelling. Opening the dialog for an event with a zone should send four requests with callback codes 1 to 4 and a done code of 100 on the zone request. Receiving 100 should draw the details. Serving should send operation 190 with done code 101 and close on that reply. The alarm and fault shortcuts should open the events window filtered by the event's subscriber, with the right kind and a one-week range ending at the event time.